The legacy log screen test fills in the first net-time page but never checks the start-position button (xiagou_img). That button should fill the start latitude and longitude fields from the position box. A regression there would go unnoticed, so the test should cover it.

Today the test calls fillFirstNetTime(log) and uses what it returns as the page. It then goes on to weather, wind and catch rows, so nothing clicks the start-position image or reads et_tunaStartlat1 and et_tunaStartlon1. I want to take the first page straight from pages(log).get(0), enter a start hour and minute (01 and 10), click xiagou_img, and check that the latitude field reads "30" and the longitude field "122". I assume those are the degree values the position box supplies in this test setup, which still needs a look.

The fill probably happens asynchronously, so I poll with LegacyHost.settle(100). The loop runs at most 40 times and stops as soon as the latitude field has text. If the fill never comes, the assertions fail instead of the test hanging. After that I still call fillFirstNetTime(log), but I ignore its return value, so the later steps keep using the same page variable.